Codes pulled out of shared text have no test pinning the rule down. A valid code sits either after three letters followed by digits whose sum is even, or after the dev_copy_qz_ prefix. Anything else should yield an empty string. Without a test, a later edit could quietly break how shared text is read.

CommonUtils.extractCode probably applies two rules already. In the first, three letters are followed by a run of digits, and the text after the digits is the code only when the digits add up to an even number. In the second, everything after dev_copy_qz_ is taken as the code. Nothing checks this today, and the parity check is easy to invert or drop without anyone noticing. I am adding a plain assertion test to the existing SplashActivityTest rather than creating a new test class. It needs no activity launch, so it sits beside the launch-based tests without using the launch() helper.

The cases need to separate the branches. "abc246XYZ" has a digit sum of 12, so it should give "XYZ". "abc247XYZ" differs by one digit and sums to 13, so it should give an empty string. This shows that parity, not mere digit presence, decides the result. "dev_copy_qz_K1" covers the prefix branch and should give "K1". "hello" matches neither rule and should give an empty string rather than null, which the test fixes as the contract. No production code needs to change.